In the upload-completed callback, the local names mislead. A variable called toastMessage is only written to the log and never shown as a toast, and a one-use log tag variable adds clutter. Readers should be able to see what the method does without being misled by names. Behaviour must not change.

In UploadCompletionListener.a, the code builds a string from uploadId, serverResponseCode and serverResponseMessage. It stores that string as toastMessage and logs it under a tag held in logTag. The toast that follows uses the resource R.string.upload_text_upload_success, not that string. So the name toastMessage suggests the user sees the server response when they don't. logTag is used once and adds nothing.

I'll rename the string to message and pass the "UploadDetailActivity" tag straight to Log.i. The logged text, including the ">>>>" prefix, stays exactly the same. A shared TAG constant is a possible alternative, but other places may use that tag, so I'll leave that for a separate look. This matches the clearer naming going into DeleteUploadCallback alongside it. dismissProgress, the success toast and setResult(RESULT_OK) stay untouched. The method's output doesn't change, so there's nothing new to test.